The shared static state in CommonUtils has names that say the wrong thing. Every row on the emoji-picker screen saves its emoji set and then raises a flag called isShowingAd, though the flag has nothing to do with ads; it records that an emoji set was chosen. The colour screens store the picked colour in a field called clickCount. Anyone reading the ad code or the selection code is misled. Give both fields names that describe what they hold, and tidy the casts and throwaway locals around these spots, without changing behaviour.

In the emoji screen's list setup, the adapter is declared as a plain RecyclerView.Adapter holding a PatternAdapter, so attaching the click listener needs a cast back to PatternAdapter. Inside onItemClick, each case of the switch writes Emoji1 to Emoji4 through the SharedPreferences editor, commits, sets CommonUtils.isShowingAd to true, sets the row's content description to "emoji" and sends an announcement accessibility event. The comment above the first assignment already says every row sets this flag after saving its selection. So the field is really an "emoji was selected" marker, and its name points readers at the interstitial logic that sits further down the same file.

The colour pair has the same problem. BGColorActivity and ButtonColorActivity both assign the parsed colour int to CommonUtils.clickCount, and the javadoc on that field already calls it the last colour picked. The listener parameter is also called resId, but it is used as an index into colorNames, so it is a position.

I rename instead of adding new fields next to the old ones. Keeping both would leave two sources of truth in a class whose comment says it holds shared static state with no locks. Since these are public static fields, a rename makes every stale use a compile error, so nothing can keep writing the old name unnoticed. The new names are isEmojiSelected and lastPickedColor, and the colour listeners' parameter becomes position. Every other reader or writer of the two fields in the project has to move to the new names in the same change. That should fall out of the build, but I still want to check each reader to be sure its meaning matches the new name.

The smaller cleanups are local and keep behaviour the same. Declaring the adapter as PatternAdapter removes the cast at setListener. The LinearLayoutManager local is used only once, so it can be inlined into setLayoutManager, and the Intent for CustomizeEmoji can be built inline in startActivity. The (AdListener) cast on null in the interstitial teardown would matter only to pick an overload. It can go only if setAdListener has a single overload that null fits, which I expect to be true but will confirm by compiling. The order of that teardown stays as it is: detach the listener, null interstitialAd, then null adRequest before initAds. In CommonUtils' banner callbacks, the literal 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, which have the same values, so the comments explaining the numbers can go. The AnimationDrawable and GridLayoutManager locals in the colour activities get the same inlining.

There are a few edge cases to keep. The two emoji cases that store an empty Emoji4 must still do so. Every case must still set the flag to true after commit and before the announcement, exactly as it does now. I will not rewrite the per-case emoji code points or merge the switch cases, because that would change behaviour and the goal here is only names and noise.

A test should show that behaviour does not change. Tapping any pattern row should leave Emoji1 to Emoji4 in emojiPrefs as before, set CommonUtils.isEmojiSelected to true, and give the view the content description "emoji". Picking a colour on either colour screen should store the same int under colorBg or colorBtn, in PrefsHelper and in CommonUtils.lastPickedColor. Banner visibility after a failed or successful load should match the old behaviour.